The view binding for the order-goods list item calls view-lookup helpers and exposes a release method under short, unclear names (`a`, `b_2.a`) rather than the names the ButterKnife library actually provides. So the class may not line up with the library's `Unbinder` contract. Code that holds it as an `Unbinder` needs to call `unbind()` to release the six goods views.

The binding should look up the logo, name, description, price, discount price and count views through the library's standard required-view helper. Releasing should go through `unbind()`, and the class comment should match.

Today the constructor fills six fields on the `ViewHolder` target. These are `itemOrderGoodsLogoIv` as an `ImageView`, and `itemOrderGoodsNameTv`, `itemOrderGoodsDescTv`, `itemOrderGoodsPriceTv`, `itemOrderGoodsDiscountPriceTv` and `itemOrderGoodsNumTv` as `TextView`s. Each is filled by calling `butterknife.a.b_2.a` with the source view, the resource id, a "field '...'" description and the expected class. The overridden release method is named `a()`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` when the target is already null. The class comment says "a() releases them."

It is unclear why those short names are used. The class declares that it implements `Unbinder`, and that interface's method is `unbind()`. With `@Override` on a method called `a()`, this binding probably does not satisfy the interface or compile against the real library. The lookup helper with this exact signature is `butterknife.internal.Utils.findRequiredViewAsType`. The other view bindings in the project are moving the same way, with `b_2.a` becoming `Utils.findRequiredViewAsType` and `a()` becoming `unbind()`. This file should match them so the bindings stay consistent.

This file uses fully qualified calls rather than an import, unlike `PoemSearchAdapter` and `CurriculumDetailActivity`. I'll keep that style and write out `butterknife.internal.Utils.findRequiredViewAsType` each time, so no import needs touching here. I am renaming, not rewriting. The ids, the description strings and the expected classes stay exactly as they are, as does the comment tying the ids to the `@BindView` annotations. The body of the release method stays the same, including the null check and its message, and so does `@CallSuper`. The class comment changes from `a()` to `unbind()`. Anything that calls `a()` on this binding directly would break, so I still need to search for such callers. Any remaining references to the `butterknife.a` package elsewhere need checking too.

A test should bind a view holding all six ids and confirm that each field is non-null and has the expected type. It should also confirm that a missing id or the wrong view type fails through the required-view helper. Calling `unbind()` once should succeed, and a second call should throw `IllegalStateException` with "Bindings already cleared." A compile-level check that the class is usable as `Unbinder` and `unbind()` dispatches correctly would pin down the main point.